Every DAO method that builds an Observable wraps its anonymous Callable in a raw (Callable) cast before handing it to Observable.fromCallable. The cast throws away the Callable's generic type, so the compiler reports unchecked conversions and no longer checks that the callable's result type matches the declared Observable type. The data-access code should compile cleanly, with that type check back in force.

In FavoriteEventDao, deleteByEventId, loadEventIdsPage, addFavorite and findFavoriteIds each pass a new Callable<Integer> or Callable<List<Long>> to Observable.fromCallable, but first cast it to raw Callable. That turns the call into a raw one. The result is then assigned unchecked to Observable<Integer> or Observable<List<Long>>, so a mismatch between a callable's return type and the method's declared type would go unnoticed. The anonymous classes already carry the correct type arguments, so the casts add nothing. Dropping them lets fromCallable infer T straight from the callable. That is simpler than keeping the casts and adding @SuppressWarnings, which would hide the problem rather than remove it. Runtime behaviour stays the same: the call() bodies and their SQLException handling are not touched.

The same pattern appears across the other DAOs: AbstractDictDao, TagPlaceDao, TagEventDao, AnalyticsHitDao, EventDao, CityDao and PlaceDao. ReviewPrompter has a redundant typed cast, and EventSuggestions has a raw (Func1) cast on map. I'm cleaning those up together for consistency, and other call sites probably need a search too. The key check is that everything compiles without unchecked warnings. Existing tests of the DAO observables should still emit the same values, for example 0 from deleteByEventId when the event was not a favorite.